Sender and receiver code across the push SDK agree on raw literals: the callback extra key "APUSH_CALLBACK", authenticate types 1/2/3, HTTP SSL modes 0/1/2, client id modes "default"/"device", and event action strings such as "0", "7" or "15". Nothing ties both ends to the same value, so a typo or an edit on one side silently breaks connection setup or event delivery. Each of these values should be defined once, under a readable name, and used by name everywhere. Behaviour and wire values must stay exactly as they are today.

In APushClient the broadcast for an event puts its payload under the extra "APUSH_CALLBACK". The HTTP SSL setup switches on modes 0, 1 and 2. The connect path treats the client id mode "default" as the signal to replace clientId with the DeviceIdService value prefixed "ONLINE_". It then checks credentials for authenticate types 1, 2 and 3. These numbers and strings are also written by LivePushInitAdapter, read by EmqClient's own switch on the same types, and matched by LivePushPlugin against the same extra key and the action strings that handlers like BindAliasHandler return. The only link between producer and consumer is that both happen to hold the same literal, and that is the problem.

My plan is to reference named constants at every site: the callback key and event actions on IApushEventCallback, the SSL modes on APushHttpOption, and the authenticate types and client id modes on APushOptions. I'm keeping them on the types each value belongs to, not in one shared constants holder. The plugin already depends on the callback interface, and the options classes are what callers configure. Because these values sit in switch labels, including the plugin's string switch, they have to be compile-time constants, meaning static final primitives or string literals, not computed values or enums. Switching to enums would change the option setters' signatures for SDK users, and I want to avoid that.

The edge cases are all about matching values exactly. APushOptions.SSL_SINGLE and SSL_DOUBLE must be 2 and 3, but APushHttpOption's constants of the same names must be 1 and 2, so the names overlap across two classes with different values. Each site needs the right class. The clientId replacement runs for the value "default", and the adapter's "default" starting mode has to get the same constant that APushClient compares against, and likewise "device". The key must remain "APUSH_CALLBACK" because the plugin's comment and possibly other listeners expect it.

Other handlers and any remaining senders of action strings still need a look so that no bare literal is left. A test should assert that each constant equals its former literal. It should also check that a broadcast sent by APushClient is read back by the plugin, and that the authenticate and SSL switches still pick the same branches for each value.